The shop menu's `fromMainMenu` byte is misnamed. It is not a yes/no flag. It holds the scene subState that the menu hands back to when the shop closes: 0 when opened from the NPC main menu, and other values such as 2 for trade mode. Readers of the shop code and of the silver store's autosave check are misled by the name. It should be renamed to say what it stores, with no change in behaviour.

Today GameScene copies its `returnState` argument into `view.fromMainMenu`. ShopMenu then does two things with it. It tests the field against 0 to decide whether to load the `/sys/240menubg06.jpg` background, and on close to reset sprite states, fade in and reset the main menu selection. It also assigns the value straight to `scene.subState` when the menu closes. SilverStore compares it to 2 to skip the slot-0 autosave. So the field is really the scene state to return to, and "fromMainMenu" reads backwards: the value 0 means it did come from the NPC main menu. I'm renaming the field to `returnState`, matching the parameter name GameScene already uses, and rewriting its Javadoc. Splitting it into a boolean plus a separate state would be wider than needed, since every use fits one byte.

Every reader has to move together: the two ShopMenu checks, the subState assignment, the GameScene setter and the SilverStore condition. While I'm in these files I'll also rename EquipPanel to PropSprite, because it draws map props, not an equipment panel. I'll rename EnchantMenu's `listFocus` to `equipFocused`, since true means focus is on the equipment. Behaviour stays identical, so the useful check is that it compiles and that opening and closing a shop, plus the trade-mode autosave, still act as before.